The teen-mode settings model (and its sibling models) uses opaque single-letter names: the RxJava type `o`, the repository call `a(...)`, and a logging call `i.a.a.a(...)`. This makes the code hard to read and maintain. It should use the readable library names: Observable, obtainRetrofitService, and Timber.

In TeenModeSettingModel, `setAutoPlay` returns `o<BaseMessageWrapper>`. It puts the boolean under "status" in a map and calls `mRepositoryManager.a(UserService.class).switchTeenType(reqParams)`. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. None of these names says what it is. I'm mapping them to what they correspond to: `io.reactivex.Observable`, `IRepositoryManager.obtainRetrofitService`, and `timber.log.Timber.d` for the log call. The request itself stays the same: same key, same value, same service method.

I'm renaming in place rather than wrapping or aliasing, so behaviour cannot drift. The `AutoPlayModel` contract has to declare `Observable` too, or the override won't compile. That interface probably still needs updating alongside the other contracts. Sibling models get the same treatment, including the ones that use `a_4` or take `com.jess.arms.c.l` in the constructor. A test should check that `setAutoPlay(true)` sends {"status": true} to `switchTeenType`.